The helper in GamesStatusUtils that fails a call's task when the games service throws a SecurityException is named zza. Nothing in that name says what it does, so callers are hard to read. It should get a name that states its purpose, and every remote call should use it.

Right now every remote call wraps its transact or transactVoid in a catch for SecurityException and passes the completion source and the exception to GamesStatusUtils.zza. That helper sets an ApiException on the source, if the source is not null, using a DEVELOPER_ERROR status and the exception's message. In RevealUnlockCall both branches, the 5024 and the 5023 transactions, call it this way. Anyone reading these catch blocks has to open the helper to learn that the task gets failed. I'm renaming it to failWithSecurityException, which says this at the call site. I could leave zza in place as a deprecated alias, but the name is meaningless, so a straight rename is cleaner.

Behavior stays the same: the null check, the status code and the message all carry over. The rename is plain, but every caller has to move at once or the build breaks. That covers RevealUnlockCall, LeaderboardCall, LoadScoresCall, ProgressCall, GamesReadCall, GamesClientImpl, StaticCalls, ModalRequest, the snapshot calls and others, and I should search for any leftover reference to zza. A test could check that a SecurityException from the service ends with the task failing with an ApiException carrying DEVELOPER_ERROR, and that a null source does not throw.